The XMLTV parser does simple string work (parsing season and episode numbers, building the "S… E…" label, checking whether an icon source starts with "http") through small helper classes with unclear names. Nobody can tell what those calls do without opening them. I want these spots to use the standard Kotlin string functions and plain string building, so the parser reads clearly. The labels and icon handling must come out exactly the same as today.

Today the episode block takes the season and episode text, keeps the part before '/', trims it, and turns it into an Integer with IdUtils.toIntOrNull. It then builds the label with StringBuilders.formatPair, passing "S" and " E", or with Preconditions3.prefix for the single-value cases. The icon check uses IdUtils.startsWith(s5, "http", false). The names tell the reader nothing, so I swap each call for its plain equivalent. StringsKt.toIntOrNull does the parsing. The label becomes "S" + (season + 1) + " E" + (episode + 1), or "E" + (episode + 1), or "S" + (season + 1). The icon check uses StringsKt.startsWith with the same false flag. Before I drop the helpers, I still need to confirm that formatPair and prefix really produce exactly that layout. The argument order points that way, but I haven't checked. I also need to check whether anything else still calls these helpers before anyone removes them. The other parser and config files get the same treatment.

The edge cases to keep are these. Numbers are zero-based in the source and get +1. Text that is not a number gives null, so the matching part of the label is left out, and if both are null the label is null. The "http" match stays case-sensitive, and a non-matching src is still set to null. Tests should pin down these cases: season "0/3" with episode "4" gives "S1 E5", an episode alone gives "E…", a season alone gives "S…", and a non-numeric season gives no "S" part. They should also cover an http src being kept and a relative src being cleared.